The FAQ and feedback screens update the wrong views, or views that no longer match their layouts. On the FAQ screen, the body text, loading indicator, error message and image container have to land in the views that actually play those roles. On the feedback screen, the updater has to drive the binding the feedback fragment now builds, the one whose fields are the description input, the contact input and the submit view. Until this is fixed, text shows in the wrong place, loading and error states look wrong, and the feedback inputs are not disabled while a submit is busy.

In its FAQ branch, FaqViewUpdater writes the normalized body into binding.caption. It toggles binding.icon for loading and binding.date for the error message, and passes binding.thumbnail to FaqFragment.loadImagesInto. The binding's field names probably do not match the roles of those views. The view that holds the body text is the one called date, the error label is caption, the loading indicator is thumbnail, and the image host is icon. So I re-point each use to the view that really plays that role. Since icon is not typed as a container, I cast it to ViewGroup before handing it over. The visibility rules stay as they are: the body is hidden while loading or when an error is present, the indicator shows only while loading, and the error view is GONE when the message is blank and VISIBLE otherwise.

The feedback branch imports FeedbackViewBinding from app.form. The feedback fragment and its coroutines now work with app.view.FeedbackViewBinding. That class has descriptionInput and submitView, not contentInput and submitButton, so the import and those references change. contactInput keeps its name. The blank-means-enabled logic and the "提交" fallback label stay the same, and fragment.updateSubmitState() still runs after the flags are set.

It is worth checking whether anything else still uses the app.form binding, and whether the casts to FaqFragment and FeedbackFragment still match the targets the callers pass. A test should check that the FAQ body, spinner and error views switch visibility correctly for the loading, error and loaded states. It should also check that images are added to the icon container. For feedback, a non-blank message should disable the description and contact inputs and the submit view, and set the submit view's text to that message. A blank message should enable all three and restore "提交".